Push alerts are parsed incorrectly when a data field holds text with spaces or commas, such as a body like "BTC > $60,000.00". They also go wrong when acct is empty and sits first or last in the payload. Notifications should read every field exactly as it was sent, so alerts still match and get recorded.

Right now onMessageReceived builds a string from remoteMessage.getData().toString(), which looks like "{coin=..., acct=, ...}". It feeds that to Gson as lenient JSON. To stop an empty acct from vanishing, it first rewrites ", acct=," to ", acct=none,". That only works when acct is neither the first nor the last key. The bigger flaw is that map toString does no quoting. A value with a comma, like "$60,000.00", gets split into bogus keys, and spaces make the unquoted tokens unreliable.

Instead of patching the string further, I'll have Gson turn the map into a JSON tree with toJsonTree and deserialize NotificationJSON from that. Each value then keeps its exact content. An empty acct comes through as an empty string in any position, not "none". I still need to check how the alert match treats an empty acct versus "none". The test should send a body containing spaces and a comma with an empty acct, and confirm that the broadcast fires and the alert lists come out as expected.